The return screen misbehaves in three ways. If loading fails with an exception, the controller does not report an error state, even though the listener is told. Sorting return lines when no order is selected can give inconsistent results or fail outright. Computing the return total can crash if the item list changes mid-sum. Errors should surface correctly, line order should be stable, and totals should compute reliably.

In the catch block around the asynchronous work near the top of the controller, an exception only calls listener.onException. The controller's status never moves to ControllerStatus.ERROR, so anything watching the status probably still thinks work is in progress. I set the status to ERROR before notifying the listener, so observers see the failure however they learn of it. The comparator has a bigger problem. In the branch for !returned with no selectedOrder, it mixes getByOrderId on lhs with getByOrderDate on rhs. That gives results that do not agree with each other: compare(a,b) and compare(b,a) can both return 1. Collections.sort may then throw an "violates its general contract" error or give an unstable order.

I limit that branch to pairs where at least one by-order id is null, and I place the line that has an id ahead of the one that does not. Pairs where both ids are present go on to the date comparison below. I still need to check the case where both ids are null, and tests should assert antisymmetry on mixed lists. Last, the total loop iterates document.getItems() while other threads may change the list. Wrapping the loop in a synchronized block on that list stops a ConcurrentModificationException, but only if the writers lock on the same object. That still needs a look, likely at the list's construction, for example whether it is a synchronizedList.